The education post adapter does not compile against the project's current dependencies and model. It refers to the image loader and the HTTP client through short, unclear class and method names rather than the public Universal Image Loader and OkHttp APIs the rest of the app uses. It also calls accessors on `Post` that no longer match the model. The adapter should use the libraries' public APIs and the current `Post` fields, and behave as it does now: the same images, the same timeouts and the same upvote handling. The code should also be readable and maintainable again.

Today the adapter imports a class called `d_2` from an unclear package and calls `d_2.a().a(url, view)` to put the profile image and post image into their views. It builds its HTTP client as a type `w` through `new w.a_2().a(300, TimeUnit.SECONDS).a()` in both `deletePost` and `upvotePost`. Nothing in those names tells a reader what they do. The surrounding code only makes sense if `d_2` is the Universal Image Loader singleton and `w` is an OkHttp client built with a 300-second timeout, which the existing comment in `deletePost` states. The other screens in this cleanup, such as the notification list, the post view and the community profile, are moving to `ImageLoader.getInstance()` and `OkHttpClient.Builder`, so the adapter should match them.

For images, I call `ImageLoader.getInstance().displayImage(url, imageView)` where the code now uses the two-step `a().a(...)` call. The branches around these calls stay the same. A null or "null" profile image still falls back to `ic_my_school`. The post image container is shown only when the post image is non-null, non-empty and not "null" in any case, and it is hidden otherwise, so a recycled view does not keep showing an old image.

For the client, I write `new OkHttpClient.Builder().connectTimeout(300, TimeUnit.SECONDS).build()`. I read the single timeout call as the connect timeout. That matches the notification screen, where the three chained calls map to read, write and connect timeouts and the last one in that chain has the same shape as the call here. I keep building a fresh client and Retrofit instance per call, as the comment describes. Sharing one client would be tidier, but it is a separate change and would make this one harder to review.

The `Post` accessors also need attention. `getDescription`, `getUserDetail`, `getProfileImage`, `getUpvoted` and `setUpvoted` do not line up with what the model offers. The local `description` string holds the user's organisation name and `userDetail` holds the city, so I read them from `getUserOrgName()` and `getCityName()`. The avatar URL comes from `getUserImage()`, and the upvote state is read and written through `getUpvoteFlag()` and `setUpvoteFlag(Long.valueOf(1))`. The rule stays the same: a stored value of 1 blocks a repeat tap with the "You already upvoted this post." toast. Any other value sends the request, bumps the visible count and marks the post as upvoted right away.

The change also reaches beyond this file. The `Post` model has to expose these accessors under these names, and I should check that nothing else still calls the old ones. Related screens carry the same style of unclear names for `DisplayImageOptions`, `MaterialDialog`, Gson's `JsonObject`, the merge adapter and the commons-lang escape utility, and they are being moved to the public names together. The notification screen's `getPostsByType` call also needs to line up with the method `ApiService` actually declares. I still need to check the build file to confirm the Universal Image Loader and OkHttp 3 dependencies are declared under those package names.

A test should pin down the binding. For a post with an organisation name, a city and a user image, the adapter should put the org name and city into the right views. It should call the image loader for the avatar and for a non-empty post image, and it should hide the image container when the post image is the string "null". A second test should set the upvote flag to 1 and check that a tap shows the toast without sending a request. Another should start from a different flag value, tap, and check that the count rises by one and the flag is set. Finally, a check on the client built in `deletePost` and `upvotePost` should confirm the 300-second connect timeout.